The vehicle model list loader, like its sibling models (user info, brand list, car detail, image upload), is written against short, unclear names for the reactive types and operators: the constructor takes two "b_2" containers, the pipeline calls v, d, a and b, and the subscriber overrides k_ and s_. That makes the code hard to read, review or change. It should use the standard RxJava names instead, with the same behaviour: fetch the models for a brand, deliver results on the main thread, and still report error 7 when no response arrives.

Today getVehicleModels takes the repository's getVehicleList(brand_id) stream and maps it through v: a positive code goes to onFailure, but the data is still stored in modelListResult. It then chains d(c_2.e()) and a(a_2.a()), subscribes with b(...) and hands the result to subscriptions.a(...). In the subscriber, k_ clears modelListResult at the start, and s_ sends onError("接口调用失败", 7, "/api/config/vehicle-model-list") if the result is still null. From how they are used, these are RxJava's map, subscribeOn(io), observeOn(main thread), subscribe, onStart and onCompleted, and the constructor's b_2 parameters are CompositeSubscriptions. But nothing in the names says so.

I'll write the file in the readable RxJava 1 vocabulary and leave the logic alone: the same mapping lambda, the same null reset at start, the same error 7 check on completion. This only holds if the overrides actually hook into the lifecycle, so onStart and onCompleted must override what ResponseSubscriber and the RxJava Subscriber declare. That needs checking. The subscription goes into primaryView.add(...). That is probably the container BaseModel keeps for the pause/destroy lifecycle, but I still need to confirm it exists there and has that type. The constructor switches to CompositeSubscription, so every caller must pass that type. The other models get the same treatment so they stay consistent.

The comments still mention s_. They can be updated later. A test should check three things: a null response produces exactly one error 7 with the vehicle-model-list path; a positive code produces onFailure but no error 7; and a successful response reaches the callback on the main thread. It should also show that a second call resets modelListResult, so a stale result cannot hide a missing response.